The year/month picker misbehaves in two ways. When a date in the current year is set, the month wheel still allows months after the current month, which should be impossible. Reading the selected date back does not produce the chosen year and month at all. Both should give a correct, not-in-the-future year-month.

In the setter, I check the year against MIN_YEAR..NOW_YEAR and apply it to yearNp. Then the month goes straight into monthNp, but nothing sets the month wheel's upper bound for that year. If the picker was last showing an earlier year, months past NOW_MONTH stay selectable for the current year. I want to set monthNp's max value right after the year: NOW_MONTH when the year equals NOW_YEAR, otherwise MAX_MONTH. It has to happen before setValue, because the picker probably clamps values to its range. The month check itself still uses MIN_MONTH..MAX_MONTH. Whatever code reacts to changes on the year wheel still needs a look, to confirm it applies the same bound.

getDisplayDate calls the two-argument Calendar.set. That overload means (field, value), not (year, month), so the year value is treated as a field index and the method never builds the intended date. I'll switch to the three-argument set with day 1, which gives a clean first-of-month date after clear(). A test should check that getDisplayDate returns the first of the chosen month. It should also check that setting the current year caps the month wheel at NOW_MONTH, and that setting an earlier year gives all twelve months.